When the input field is configured with the password input type (value 2), it does not act as a proper text password field. The keyboard and masking are wrong because no input class is set. Password-style text entry should work correctly. Separately, the styled attributes read in the constructor should be released once they are read.

In the constructor of SingleInputView, I read value, hint and input_type from a TypedArray, but I never recycle it. The switch on inputType then sets the EditText's input type. For case 2 it passes only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class means the class bits are zero, which is TYPE_NULL in practice. The field therefore gets no proper text keyboard and probably no password masking. Case 3 already does this correctly by combining TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD.

I'll follow that same pattern and combine TYPE_CLASS_TEXT with the password variation. I'll also recycle the TypedArray right after the last attribute read, since every value I need has been pulled into locals by then.

A test should check that with input_type 2, etValue.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that cases 1 and 3 keep their current values.